Across the data model classes, Gson's SerializedName annotation is imported under the alias b_2, and doc comments refer to "b_2". The alias hides what the annotation is and confuses readers. Use the real annotation name everywhere so the models read plainly, with JSON keys and behaviour unchanged.

Today the Preference data class, like many sibling models, imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("id"), @b_2("name"), and so on on each property. Gson only looks at the annotation type, so the alias changes nothing at runtime. The problem is readability: the name b_2 says nothing, and some KDoc and Javadoc comments (AccountCard, AcceptTermsRequest) even say "b_2" in their prose, which is meaningless to a reader. I'll drop the alias and use @SerializedName directly. That keeps every key string exactly as it is, so behaviour stays the same.

This has to be applied consistently. Every Kotlin file with the aliased import needs its import and annotations changed together, or it won't compile. Comments that mention b_2 need rewording too. Java files such as AccountCard already use SerializedName and only need comment fixes. A leftover @b_2 would fail the build, so a clean compile plus a grep for b_2 is the check. Existing serialization tests should still pass unchanged. A quick round-trip of Preference through Gson would confirm that keys like "id" and "status" still map.